Many app tests begin with the same two lines: one records the privacy agreement, the other stores a signed-in user. This is boilerplate scattered across suites like MainFrameTest, and it can drift between them. Tests should be able to start a consented, signed-in app with a single call.

Right now MainFrameTest's setUp calls StartHelper.reset(), then AppInitializer.setAgreePrivacyDialog(true), then AccountService.update(StartHelper.signedInUser()). The same pair appears in the push-click, splash-routing, route-handler, subscribe-detail, publish-video and message-tab tests. Some of those tests also keep the user so they can post messages for user.id or log out with its sessionToken. I want a StartHelper.signedInApp() that does both steps and returns the user it stored. Then callers that need the user can write `val user = StartHelper.signedInApp()`, and MainFrameTest can drop its AppInitializer and AccountService imports.

I am keeping signedInUser() as it is. MessageTabTest still uses it to make a second user who is not stored. In the route tests, the store step currently runs inside the test body. Moving it into setUp is fine, because each of those classes has a single test. The helper's behaviour should match the two old calls exactly, so the existing assertions can pin it down: the MainFrame tab selection, skipping the splash dialog, and the backend logout message.